In the elevator date control, the code that hands a control the shared date when it is used after another elevator (updating the owner, copying the value and rebuilding the day-of-week text) is duplicated in the touch-release path and the centre-key path. Keep that handoff in one place so both paths stay in step when it changes. Behaviour must not change.

Right now `onTouchEvent`, on release, and the centre-key branch of the key handling run the same five-line block. When `lplt_` differs from `owner_`, it sets `owner_` to `lplt_`, copies `lplt_.value_` into `value_`, and recomputes `dateValue_` through `LPUtils.addDayOfWeek(bv, value_)`. Only after that does the `field_` switch shift the date or open the dialog. Having two copies means a fix to one, such as how the day-of-week string is built, can easily miss the other. So I'm moving the block into a small private method that takes the `BaseView`. Both paths already have `bv` in scope, and it is what `addDayOfWeek` needs.

I keep the call in exactly the same spot in each path: after `state_ = 2` and before the switch. Ordering matters because the arrow cases pass `this` into `LPUtils.resetDate`, which probably reads the freshly synced `value_`. The guard stays inside the method, so when `lplt_` already equals `owner_` nothing is touched. A test should switch between two elevators sharing one `lplt_` and check that the first release or centre key adopts the shared value, and that repeated presses on the same elevator don't reset it.